The achievements screen still uses the old screen-type enum, the old way of getting the fragment holder, and vaguely named calls for input and sound. The rest of the app now works through the screen factory's `Screen` enum and plainly named sound and input calls, so this screen is out of step. It should match, and its behaviour must stay the same: drop queued input each frame, play a click sound on a tap, open the popup, and report its type.

The screen has three touch points with the host. Each frame it drops queued game input with `clearPending()` and `clear()` on `getInputEvents()`, because the list gets its touches from the Android view system. On an item click it calls `session.reportEventBy()`, a name whose meaning is unclear but which is used as the click sound. It then fetches the `FragmentHolder` through `host.getDialogs().getScreen(ScreenFactory.ScreenType.FRAGMENT_HOLDER)`, shows an `AchievementPopup` on it, and switches to that scene. `getType()` returns `ScreenType.ACHIEVEMENTS`. Other screens are moving to `ScreenFactory.Screen`, to `getSceneFactory().createScene(...)` and to `playClickSound()`, so this screen has to follow them.

I will take the holder from `createScene` and not keep a second lookup path or an alias enum. The factory caches one instance per screen, so the holder that receives the popup should be the same one `setScene(FRAGMENT_HOLDER)` displays. That is the case that matters most. For input, I will clear keys and call `getTouches()`, which I expect drains the touch queue. I still need to confirm that `getTouches()` really consumes pending touches rather than only reading them.

A test should check four things: tapping an item plays the click sound, the popup lands on the displayed holder, the scene switches, and `getType()` reports ACHIEVEMENTS.